The settings cache uses generic, misleading names: a flag called "enabled", and ids stored in fields named retryDelay and timeout. Readers can't tell which setting drives what. The "show all" switch in the settings menu should clearly reflect the monthlies-and-transients-together preference, without any change in behaviour.

In SettingsMenuAdapter, the show-all row sets showAllSwitch.isChecked from SettingsCache.isEnabled(). That getter returns a field that actually means "show monthly parkers and transient tickets together". LocationActivity reads the same flag when it decides whether a monthly parker result replaces the ticket list. The cache names don't describe their use: retryDelay holds the location id and timeout holds the area id. I'm renaming the cache members across all callers to say what they mean, so this adapter switches to isMonthliesAndTransientsTogether(). The value is the same field, so behaviour doesn't change.

Changing isChecked on a reused row still fires the previous bind's listener before setOnCheckedChangeListener replaces it. That existing quirk is untouched here. Every caller of the old getters and setters has to move together, or the build breaks. A quick check is that toggling the switch and rebinding still shows the stored preference.